The image-loading helpers are hard to read. The in-memory cache field and the constructor parameters in the network bitmap loader and the image loader are named with a misspelling ("menory"). Other local names are vague, such as a URL object called urlStr and a cache-size value called maxMemory. The download path checks the HTTP status against a bare 200 and keeps a temporary variable it does not need. I want these cleaned up so the code reads clearly and is easier to maintain. Loading, caching and compression must behave exactly as they do now.

Today ABNetBitmapUtils keeps an ABLruCache in a field called menoryCacheUtils. Both constructors take a parameter with that same name. After a successful download, onPostExecute saves the bitmap into the local cache and then into that memory cache. downloadBitmap builds a URL object named urlStr and sets 3000 ms connect and read timeouts. It compares the response code to the literal 200, and on success it decodes the stream into a local variable that it returns on the next line.

Nothing here is broken at runtime. The problem is readability. The field is misspelled, the URL variable is named like a string, and the status check uses a magic number. I'm renaming the field and the constructor parameters to memoryCache. I'm not renaming the whole type or localCacheUtils, because the goal is a minimal, behaviour-preserving cleanup. urlStr becomes imageUrl, the literal becomes HttpURLConnection.HTTP_OK (also 200, so the condition is unchanged), and the decodeStream result is returned directly.

Because the constructor parameter names change, I need to check the callers. ABImageLoaderUtils builds ABNetBitmapUtils with its own misspelled field, so I'll rename that field in its lazy initialisation, its cache lookups and saves, and clearCache, keeping the existing null checks and the defTime >= 2L condition. In ABLruCache the variable maxMemory actually holds the cache size, one eighth of the runtime max memory, so I'll rename it cacheSize and leave the computation alone. FastBlurUtility casts 10.0f to int just to get 10, so passing 10 directly gives the same value. Other references to the old field names probably exist elsewhere in the project and still need a look so everything compiles.

There are no new edge cases. The inSampleSize logic, the ARGB_4444 config and the catch-all exception handling stay as they are. A test should confirm the unchanged behaviour. A 200 response yields a decoded bitmap that is stored in both caches. A non-200 response yields null. A memory-cache hit in ABImageLoaderUtils skips the local and network lookups.